The UI tests in this store-visit test class press buttons by calling the view's click handler directly, and they use their own text search to do it. A test can therefore "tap" something a user could not actually reach, and it can pass anyway. Taps here should go the same way the rest of the suite does, so these tests check what a user can actually do.

Right now the local `click(View, String)` helper walks the tree for a shown TextView with matching text. It then climbs to the nearest clickable parent and calls `performClick`. `takePhoto` calls `performClick` on the photo box found by id. Both skip whatever checks the shared `TestSupport` path makes. The other test classes are moving to `TestSupport.tap`, `TestSupport.withText` and `TestSupport.click`. I want this file on that path too, so every test taps the same way and one change there reaches all of them.

I keep the boolean form of `click`, because callers here probably branch on whether the text was present. It returns false when the view is null or `TestSupport.withText` finds no such text. Otherwise it hands off to `TestSupport.click` and returns true. I don't copy TestSupport's tree walk. Whether `withText` still skips hidden views the way the old `isShown` check did needs a look. `takePhoto` just becomes `TestSupport.tap` on the box. The tests should still reach the camera intent and the toasts as before. If a tap now fails on a view a user couldn't hit, that failure is the point.